The share bottom sheet's grid setup and item adapter are hard to read. One local variable first holds the minimum item width in pixels and is then reused for the column count. The layout manager is called `gridView`, though it is not a view. The adapter also keeps a second `PackageManager` reference beside the final one it already has. A related watermark class names a `Drawable` as if it were a bitmap. The misleading names and the redundant state should go, with no change in behaviour.

In the bottom sheet setup, `spanCount` is first set to the pixel size of `R.dimen.share_item_min_width`. It is then overwritten with `Math.min(DisplayDimension.displayMinDimension / spanCount, shareList.size())`. That works, but a reader has to notice that the divisor is a width and not a count. I'll split it into `itemMinWidth` and a separate `spanCount`. I'll also rename `gridView` to `layoutManager`, since it is a `GridLayoutManager` and not a view. The arithmetic stays exactly the same, so the column count does too. That includes the case where the display is narrower than one item, where the division gives zero, as the existing comment already describes.

In `SheetItemAdapter` there is a final `mPackageManager` field and a mutable `pm` field, and the constructor assigns `pm` from `context.getPackageManager()`. I still need to check how `mPackageManager` itself is assigned. I'd expect it to come from the same context, and if so both fields hold the same object and `pm` is redundant. The only use of `pm` I know of is the fallback `item.loadIcon(pm)`, taken when `iconRes` is 0 or `activityInfo` is null. I'll switch that call to `mPackageManager` and drop `pm` and its assignment. I'll search the class for any other reads of `pm` before deleting it.

In `WatermarkTransformation`, the local called `watermarkBitmap` is a `Drawable`, so I'll rename it `watermark` to match. Nothing observable changes anywhere. A test could check that the span count equals the minimum of the display's smaller dimension divided by item width and the list size. Another could check that items with no icon resource still get their icon through the package manager.